The test that adds a phone number to client 1004 only checks the stub server's store. It never checks that the number appears on screen, and it never covers a client with no phones yet. A near-duplicate test in ClientRulesTest covers that case instead. One test should cover the empty-list case and the on-screen result.

Right now phoneNumberIsAddedToTheClient opens clientPhoneNumbers/1004 and waits for the "Phone Numbers" heading. It types 5125550199, picks Home and clicks Add, then waits until the store holds exactly one Home phone for parent 1004. That proves the add reached the server, but not that the list reloads and shows the number. ClientRulesTest has firstPhoneOfAClientIsAddedAndListed, which does almost the same steps. That test first clears 1004's phones, waits for "No phone numbers found." and then waits for "(512) 555-0199". The two tests overlap.

I'm folding the stronger checks into the jobs test and deleting the rules one, with its comment moving over. Clearing 1004's phones with removeWhere tests the empty-list path, so the form must still render when there is nothing to list. Waiting for the formatted number on screen proves the reload worked and the display is correct. It also covers the store write indirectly, so the store assertion can go.